The event reporting helper hardcodes the default overseas and domestic report domains and the "success" response code 0 in more than one place. The SDK already keeps these values in a shared place. If one copy changes, reporting could quietly go to the wrong host or treat responses the wrong way. The report coroutine's continuation is also named `continuous`, which is misleading. Please make the helper use the shared definitions and give the continuation a clear name. Reporting behaviour must stay exactly the same. This is part of a wider naming and readability cleanup across the SDK.

In `ReportHelper`, `defDomain()` returns one of two literal base URLs. Which one depends on the `nams_bh_overseas` preference, which defaults to false. `reportOnce` wraps `networkProvider.request` in `suspendCancellableCoroutine`. It resumes with `false to eventJsonString` on an empty response, on an exception, or on a non-success code. It resumes with `true to ""` only when `responseCode` equals 0. A later check, around the `jsonObject["code"]` parse, also returns false unless the code is 0. So the success code is written inline twice, and the domains once. `EventCollectHelper` is the natural home for these values, so I'll reference `DOMAIN_DEF_OVERSEAS`, `DOMAIN_DEF_CN` and `NET_SUCCESS_CODE` from there rather than keep local copies.

The risk is that the shared values differ from today's literals. I need to check that `NET_SUCCESS_CODE` is an Int equal to 0. I also need to check that the two domain constants hold the same overseas and domestic hosts this file uses now. If they don't, this stops being a pure refactor. I'm keeping the `isActive` guards before each `resume` and the null checks on the parsed code unchanged, since they prevent double resumption and cover missing codes. Renaming `continuous` to `continuation` only touches that lambda's scope. The sibling cleanups elsewhere, such as the `StorageProvider` parameter names and `ParamsModel` locals, don't affect this file.

A test should pin down a few cases. `defDomain()` should pick the overseas domain when the preference is true and the domestic one otherwise. `reportOnce` should report success only when the response code equals the shared success code. It should report failure, returning the original payload, for an empty or null response, a different code, a missing code, or an exception. The later code check should return false in the same situations.